The photo album screen opened from camera translate expects the media store to always return a cursor when it lists gallery images. If the query comes back null, which the platform allows, the screen should not fail. It should open normally and show an empty photo grid. This matters because the album should degrade quietly on devices or states where the gallery cannot be read, and there is no test pinning that behaviour down today.

FastPhotoAlbumActivity fills the rv_photo_album RecyclerView from a MediaStore query. The existing test covers only the happy path: it registers StartApp.Gallery at MediaStore.AUTHORITY with one row, then checks that picking an image and answering 701 passes the "photos" extra on. ContentResolver.query is documented to return null, and the loading code probably iterates the cursor without checking for that. So a null answer probably crashes the screen, or leaves the grid with no adapter at all.

The outcome I want is an adapter attached with zero items, so a null cursor is treated the same as an empty result set. I prefer that to finishing the activity or showing an error. An empty gallery and an unreadable one look the same to the user, and the screen stays usable. The adapter must still be set in the empty case, because the test dereferences it directly. Whatever reads the cursor should therefore fall back to an empty list rather than return early before the adapter is bound. I still need to check the loading code to see where the null slips through.

For the test, I add a minimal ContentProvider, NullMediaStore, whose query returns null and whose other methods do nothing. I register it at MediaStore.AUTHORITY before the gallery provider, build the album activity from the same intent the camera screen starts, and assert itemCount is 0. The existing step that sets up StartApp.Gallery comes after it and registers that provider at the same authority. The picking flow then still runs against a populated gallery.